The account detail page shows too little. The header lists only the account name, even when the account has a memo. Opening the page for a sub-account loads just the parent account, so the header never names the sub-account. On an advisor account, each sub-account card shows its name but no return rate. The header should show the memo under the name. A sub-account page should fetch that sub-account and show the parent name followed by the sub-account name. In the manager's view, each card should show its time-weighted return as a percentage. The page tests should describe and hold all three.

Today the view model's load calls fetchAccount with the primary id alone and stores the result as the account. The route's secondary id is ignored, so a page opened with a sub-account id asks only for the parent. On the page, the sub-account card's rate text and its styled text are quoted out. The percent formatter and the number style are missing, so a card renders its name and nothing more. The tests match that behaviour: the header is expected to be just "Retirement fund", and the sub-account area just the title and the two names.

The view model is changing to use two paths. When the query has a secondary id, it calls fetchSubAccount and takes the pair's first element as the account. Otherwise it calls fetchAccountDetail, the richer query that carries memo and sub_accounts. On the page, the rate text comes back through NumberFormats.formatPercent. Since the app's number style is unavailable, the text is styled from TextStyle.Default via TextStyles.of rather than left out. I prefer that to keeping the rate hidden until the number font exists, because the value matters more than the typeface. The import of NumberFormats moves out of the quoted block to match.

My task is to move this test class to the new behaviour. The first test's reply gains a memo of "For later", and the header should list the name and then the memo. A new test opens account 46 with sub-account 7. It should check that the request containing "account(" also asks for "sub_account(" and mentions 7. It should also check that the header reads "Long-term /" then "Pension pot". That pins both the query shape and the header composition. I keep the id check loose, as the existing test does, because the id may be sent as a number or a string.

The advisor test needs the perspective set to MANAGER. Each sub-account then carries a different rate: the first has twr "0.1234", the second only mwr "0.5". The expected area becomes the title, "Pension pot", "12.34%", "School fees". That pins three things: the manager's view reads the time-weighted figure, a fraction turns into a two-decimal percentage, and a card with only a money-weighted rate shows no rate text at all. A comment in the test should say this, since the gap after "School fees" is easy to misread.

The colour choice for positive, zero and negative rates is not something these text-based assertions can check, so I leave it to the page code. I also don't claim anything here about how the other perspectives pick their rate. That probably deserves a look later.